Several classes read NPApplication.instance into a local variable and never use it. TextStyleCache, ArticleHtmlLoader, HeadlineAdapter and ArticleClickListener all do this. The dead reads and the imports left over from them clutter the code and raise warnings. They also suggest a dependency on the application singleton that isn't really there. Please remove them.

In TextStyleCache, the branch that builds a scaled TextAppearanceSpan assigns NPApplication.instance to a final local named application. Nothing reads it. The span comes only from base's family, style and link color, the rounded size and colorStateList. The same pattern appears elsewhere. ArticleHtmlLoader and HeadlineAdapter each have a similar unused local, and the pager branch of ArticleClickListener has one named app. ArticleClickListener also has an unused String tag copied from HeadlinesFragment.TAG. I plan to delete these reads and drop the NPApplication import in every file where it is no longer referenced.

Reading a static field has no side effects worth keeping, unless the load of NPApplication triggers class initialization. That is probably already done by the time these paths run. Before removing each import I still need to check that nothing else in that file uses NPApplication. Behaviour should not change. A useful test pins the computed span size: a 20 px base with multiplier 1.25 still gives 16, then 20.